Several click handlers, including the item and clause clicks in the small-card adapter, are private methods named the way the Java compiler names its own lambda bodies (`lambda$method$N`). That naming can collide with compiler-generated methods or confuse tooling that matches on those names. It risks build failures or clicks that never reach their handler. The handlers should be renamed out of that pattern. Every click must still pass through the ViewOnClickCut aspect and then run its real body with the same arguments.

Today `onBindViewHolder` installs anonymous `OnClickListener`s. One calls `lambda$onBindViewHolder$0(holder, position, v)` for the item. The other calls `lambda$onBindViewHolder$1(position, v)` for `clickEnable`. Both are private `@AopKeep` methods that build an `AndroidAopJoinPoint` so `ViewOnClickCut` runs before the body. Their names match the scheme javac uses for synthetic lambda bodies. A real lambda added to this class, or tooling that treats such names specially, could probably clash with them. The same pattern appears in other classes, which mostly reference these handlers through method references such as `this::lambda$initTopBar$0`; `RestaurantPresenter` calls them from anonymous listeners instead. Those references and declarations have to be renamed together, or the classes will not compile.

The smallest fix is to give each wrapper a leading underscore and update its call sites. Moving to a descriptive name like `onItemClick` would also work, but that loses the obvious tie to the method-name strings passed to the join point and to the matching `...Invoke` classes. In the other classes, those strings still read `lambda$...`. Some comments say the strings must match methods in the class exactly, so I still need to check how the join point resolves each name. If it looks up the wrapper itself by name, the strings would have to change too. The argument order (holder, boxed position, view) must stay as `MainSmallCardAdapterItemClickInvoke` expects. A test should tap an item and a clause and confirm that `ViewOnClickCut` fires and the body receives the right position.